The sign-way validator for contract sign applications compares the bill's signway field against the bare literal "1" to decide whether electronic-signing rules apply. The same literal is repeated in other validators and in the repository's entry check, so the meaning of "electronic" lives in scattered magic strings that can drift apart. The electronic-signing checks should key off the project's shared sign-way definition, and behaviour should stay as it is today.

Right now IsSignWayCommValidator reads signway as a string and uses "1".equals(signWay) twice. The first use gates the certificate-type check, where a non-null card type outside cardTypeSets raises the "电子签署" fatal error. The second picks checkEleSign for the entry rows. The paper branch compares against "2". Nothing here is broken in behaviour. The problem is that the electronic code is a magic value. The same "1" also appears in CancelBillCannotSubmitEffectValidator and in ContractSignApplyRepository.checkEleSign, so one mistyped or changed code would silently split them.

I'll use SignWayEnum.ELECTRONIC.getCombKey(), which CancelBillCannotSubmitEffectValidator and ContractSignApplyRepository are also switching to. I'm not adding a local constant, because a private constant would only move the literal instead of tying it to the enum. I keep calling equals on the comb key rather than on signWay, which keeps it null-safe when signway is empty. This relies on getCombKey() returning the String "1" for ELECTRONIC. That is probably true given how the other call sites swap it in, but I should confirm it in the enum. If it returned anything else, every electronic bill would skip both checks.

The paper branch still compares against "2". I'm leaving that for now and it needs a follow-up once I confirm the paper constant's name in SignWayEnum. A test should show that signway "1" with a disallowed card type still raises IsSignWayValidator_1 and still routes entries to checkEleSign, and that "2" still routes to checkPaperSign.